The class settings journey test does not cover changing the class badge. It opens the settings page and goes straight to renaming the class, so the path from "班徽" through the photo album picker to an uploaded badge is never tested. A regression there could go unnoticed: the picker might not list gallery pictures, the upload might not reach the server, or the settings row might keep showing the default icon. The test should prove that the server stores an http badge URL and that the page then shows the new image.

Today ClassJobsTest reaches ClasseSettingFragment by tapping x_class_setting_icon. It then goes directly to "班级名称" and the edit dialog. The badge row sits on the same page and is not tested. I want to cover it before the rename so the rest of the journey stays as it is. The test should choose a picture from the album, check the server, and check the screen.

The other journey tests already stock the phone's album with PhoneGallery. Here I clear PhoneGallery.pictures and add one blue "badge.png". Then I tap "班徽" and "相册", and wait until the picker's gridview has exactly one child. Waiting for that count stops the test from tapping the thumbnail check before the grid is filled. After btn_ok, I poll class-detail as the owner until signUrl starts with "http". That shows the upload finished and the class record was updated, and does not depend on how the upload is done. Only after that do I wait for ClasseSettingFragment again, because the picker and any cropping sit on top of it.

For the screen check, I find the badge row by going to the parent of the "班徽" label and looking up iv_image in it. Then I wait until the ImageView's drawable is no longer created from icon_class_default. I use the same shadowOf/getCreatedFromResId check that DetailJobsTest uses for its preview image. Clearing the gallery first matters: pictures left over from other tests would change the grid count. The imports needed are Color, GridView and PhoneGallery.